Screens holding the app state have no way to reach the chat socket service that MainActivity binds, so chat features cannot use it. The app state should expose that service, reached through the activity that owns it, once the main screen has composed.

Today AppState only carries navigation helpers and composition callbacks; nothing in it points back at MainActivity or its bound services. MainActivity creates the app state in composition with rememberAppState, so the state cannot take the activity in its constructor. I will give AppState a public channel field of type ServiceController and have MainActivity assign it right after rememberAppState. getChannel reports the missing value through g_2.x2("channel") and throws when the field is unset, the same pattern as a lateinit property. getChatService reads channel.activity.chatSocketService on every call, so it always returns whatever service the activity currently holds instead of a stale copy.

ServiceController must compile on its own with just the activity reference. Its bind and load members depend on activity members that do not exist yet, so they have to wait elsewhere. MainActivity probably builds a new controller on each recomposition. That looks harmless, because the controller only wraps the activity. A test should check two things: getChatService throws before channel is set, and after MainActivity composes it returns the activity's chatSocketService.